The employee data that AppointExternalService returns to appointment callers has gaps. The employee number always comes back empty, because "empnumber" is read but never fetched. Each education record gives only the graduate school's display name, not its id. It also leaves out the "is highest degree" flag, and sends only the cadre-specific version of that flag. Callers need the number filled in. They also need the school id and the general highest-degree flag on each record, so they can match schools and pick the highest degree themselves.

Today the basic-info method asks IEmployeeWrapperService.queryEmployeeById for "gender,birthday,name,number,gender,folk,healthstatus", but then puts employeeDO.get("empnumber") into the "number" key. The field it reads is not in the requested list, so it is probably missing or empty on the loaded object, and "number" comes back null. The simplest fix is to request empnumber instead of number, since the result reads empnumber and nothing reads "number" off the object. I leave the duplicate "gender" in the field string alone. It is harmless and not the point here.

For the education list, queryEmployeeEduExp loads a fixed field string. Each record with a non-empty admissiondate becomes a map holding the school name, major, dates and iscadrehighestdegree. I add ishighestdegree to the selected fields and put it into the map the same way iscadrehighestdegree is read, with getString. I also add graduateschool_id from edusDO.getLong("graduateschool.id"), next to the existing name, so the current keys stay as they are and callers only gain new ones. Records with an empty admissiondate are still skipped, as before. A record with no school should give 0 from getLong rather than fail, though that needs checking. Whether "graduateschool.id" resolves without listing it explicitly also needs a look. Selecting the base data field normally loads its id.

A test should pin down that "number" carries the employee's empnumber. It should also check that each education map has graduateschool_id and ishighestdegree with the stored values, and that rows with no admission date are still left out.